The competition dialog crashes when a trivia question comes with only two answer options. Both the question view and the results view always read a third option. In the results view, the third option's count and progress bar are also filled in from it. A two-option question should show normally, and its results should show only the options that exist, not crash the room.

The dialog's protected constructor also hands the base dialog no context at all. Any subclass using it would fail, so it should take a real context.

In both places where the dialog fills in answers, the code reads `triviaGameOptionsModels.get(0)`, `get(1)` and `get(2)` unconditionally. The results path is guarded only by a null check and `size() >= 2`, and the question path probably has a similar check. So a list with exactly two entries passes the guard and then throws on index 2. The text assignment for `answer3Text` already handles a null `model3` by falling back to a default string. That shows the null case was expected but never produced. I'll make `model3` come out null when `size()` is not greater than 2, in both places, so the existing null-aware text fallback does its job.

Past the text, the results path dereferences `model3` unconditionally. It makes `num3Text` visible, sets it from `model3.accept_num`, and drives `progressBar3` from `model3.progress` in both drawable branches. Once `model3` can be null, that whole section needs to sit inside a `model3 != null` check. When the option is missing, the count text and bar are simply left alone rather than set to zero. The comment about skipping missing options in the total already describes that intent. I still need to check that the third row's views start hidden or otherwise look right when they are never touched. I'm not adding a size-based early return, because two options is a legitimate state and not an error.

The protected no-argument constructor calls `super(null)`, and a Dialog needs a context. I'll change it to accept a `Context` and pass it through, which means importing `android.content.Context`. Any subclass calling the old form still needs a look.

A test should feed a two-option list through both the question and results paths and assert there is no exception. It should check that the third answer shows the fallback text and that the third row's count and progress are not set. A three-option case should still fill in all three rows as before.